The button list crashes whenever a button's image code is missing (null). Switching on a null String throws a NullPointerException. The adapter should treat a missing image code like any other unrecognised code and show the default icon for that mode. It should not take down the screen just because a button came back without an image value.

In ButtonAdapter, three branches pick an icon with a switch on bean.getImg(). One is for the "ic_zbq" buttons. One is for the night-mode "dh" presets, using setLightModeImage. The last is the plain "icon_pl" presets, reached after the http check. A Java switch on a String calls hashCode on the value, so a null image code throws before any case is tried. The comment says any value other than "1" to "8" falls to the ninth icon, and the intent is clearly that a missing value should land there too.

The smallest fix is to switch on an empty string when getImg() returns null. Since "" matches no case, control reaches the existing default, and every real code keeps its current branch. I prefer this over adding a separate null check before each switch. That would repeat the default-icon logic three times and risk it drifting. The third branch already uses TextUtils.isEmpty before startsWith("http"), so a null there skips the URL path and reaches the switch. A test should bind a bean with a null image in each of the three branches and check that the fallback icon is set with no exception.